The speed panel's custom-curve entry still uses its own inline click lambda, while the other editor panels are moving their button actions onto one shared, index-based click listener. This entry should go through that same shared mechanism. Tapping it must still open the custom speed-curve editor, so click handling stays uniform and traceable across panels.

Today `GeneralSpeedFragment` wires `customView` with a lambda that calls `host.showPanel(new CustomCurveSpeedFragment())`. The other controls nearby already go through shared handlers built from the fragment and an index, such as `PanelClickHandler(this, 6)` and `ProgressDispatcher(this, 2)`. Sibling panels are also getting the shared listener: the colour picker's close, the curve editor's cancel, and the volume panel's confirm. A shared listener sitting outside the class cannot reach a private lambda body. So I move the body into a public method, `S()`, that opens the curve editor, and I register the listener with index 11. `closeView` keeps its lambda.

The main risk is the index. The shared listener probably switches on the number and casts its target. So I need to check that 11 maps to this fragment's `S()` and not to another panel's action. Indices 9, 10 and 12 are already taken by other panels. Behaviour should not change: every tap still builds a fresh `CustomCurveSpeedFragment` and hands it to `host`. A test should tap `customView` and assert that the curve panel is shown. It should also check that `closeView` still calls back-press.